The fake-call ringtone picked in the app doesn't play when the scheduled fake call rings. The value PrefManager saves never reaches CallSchedulerActivity, so the call falls back to its default. The chosen ringtone should be what the fake incoming call uses.

PrefManager wraps a single SharedPreferences file whose name comes from PREF_NAME, currently "icall_prefmanager". The fake-call setup screen stores its settings through PrefManager: caller name, number, timer and ringtone. CallSchedulerActivity reads the ringtone directly from a file named "myprefs" instead of going through PrefManager. So the two sides use different files and the ringtone never carries over. I could change the activity to read through PrefManager, but it probably isn't the only code that reads "myprefs" directly. Pointing PREF_NAME at "myprefs" fixes every such reader at once. I'll also update the class comment so the shared file name and the coupling to CallSchedulerActivity are written down.

There is one edge case. Anything already saved under "icall_prefmanager" is left behind after the rename, so I need to check whether existing installs have values there worth carrying over. I also need to look for other code that writes to "myprefs" under the same keys PrefManager uses, since those writes would now land in the same file and could overwrite each other. A Robolectric test should save a ringtone through PrefManager and then confirm that CallSchedulerActivity's direct read of "myprefs" returns that same value. The new FakeCallTest already checks that PrefManager round-trips the caller name and number, which is a good base for that test.